CompatTest and PublicApiTest each carry their own copy of the same helper. It spawns a zombie and gives it 500 extra poise so hits can be measured without breaking it. This duplicated setup can drift apart. The tests should share one definition of this sturdy zombie.

In CompatTest, `zombie(x)` calls `TestGame.spawn(EntityType.ZOMBIE, x, 0, 3)`. It then adds a transient ADD_VALUE modifier of 500 to `ModAttributes.POISE` under the id "test:poise". PublicApiTest does the same thing at z = 2. The only difference between the copies is the z coordinate. A change to the poise padding or the modifier id would have to be made in both places, and missing one would quietly give the two suites different baselines.

I'll move the body into TestGame as `sturdyZombie(x, z)`, since TestGame already owns `spawn`. The doc comment moves with it. I'll keep z as a parameter so each test still spawns at its current position. Each local `zombie(x)` then delegates to `sturdyZombie`, which keeps the call sites unchanged. After that, CompatTest no longer uses the `EntityType` import, so I'll drop it. PublicApiTest drops `AttributeModifier`, and TestGame gains the imports it needs. Behaviour stays identical, so the existing poise-loss assertions are the check. They should pass unchanged.